The code base has many casts that do nothing: values are cast to int when they are already int, and inflated layouts are cast to View when inflate already returns a View. In RoomMsgRL this happens in every constructor that sets the base text height, when setting the fading edge length, and when working out the level badge width. The IDE and lint flag each of these, which hides real warnings and makes readers wonder whether a conversion is intended. Remove the redundant casts without changing any behaviour.

In RoomMsgRL all five constructors set baseTH from getResources().getDimensionPixelSize(R.dimen.room_msg_txt_size) with an explicit (int) cast. getDimensionPixelSize already returns an int, so the cast has no effect. The same applies to rv_msg.setFadingEdgeLength, where DisplayUtil.dip2px(28, getContext()) is cast to int, and to the level image width, computed as (int) (baseTH * 5). If baseTH is an int field, which the constructor assignments suggest, then baseTH * 5 is already an int product. Each cast is noise that the inspection tools report. None of them is a real conversion.

The fix is to drop the cast and keep the expression exactly as it is. I don't want to change the types of fields or helpers, for example making baseTH a float or changing what dip2px returns. That would turn a cosmetic cleanup into a behaviour change. One cast I leave in place in RoomMsgRL is the one in setMaxHeight, (int) (DisplayUtil.getScreenHeight(getContext()) / 4f). That expression divides by a float literal, so the cast truncates a float to an int, and removing it would break compilation. Before removing the dip2px cast I still need to confirm that dip2px returns int. If it returned float, dropping the cast would fail to compile, so the compiler would catch the mistake rather than let it through silently.

The same cleanup belongs in other files that have the same pattern. In DynamicAttentionFragment, DisplayMetrics.widthPixels is already an int when passed to tagView.setData and tagView_B.setData. In UserVoiceView, LayoutInflater.inflate already returns a View, so the (View) cast on parentView can go. I leave the downcasts after findViewById there, such as (AvatarView) and (ImageView), alone in this pass, because they are not identity casts in the same sense.

There is no runtime behaviour to test. A cast from int to int, or from View to View, compiles to nothing. The checks that matter are that the project still compiles, that the redundant-cast inspections no longer fire on these lines, and that the message list's text size, fading edge and level badge width look the same as before.